The splash screen's start-up requests do not work against the real RxJava and network libraries. SplashActivity refers to the disposable container, the scheduler, the subscribe and observe steps and the service factory by short, unclear names that are not part of those libraries' public API. The screen should use the libraries as published. The three start-up calls (more app info, ad unit, menu) should run in the background and deliver their results on the main thread. Anything still pending should be cancelled when the screen is destroyed. Then the splash can sync its settings and open the home screen.

Today SplashActivity keeps its pending requests in a field typed io.reactivex.disposables.a and builds one before the branch, so onDestroy always has an instance to clear. When t.g() is true and database.db exists, it gets apiService from kotlin.model.a.a().b(...). It then calls apiService.a, d and b with y. Each chain goes through .d(io.reactivex.schedulers.a.a_4), .a(io.reactivex.android.schedulers.a.a()) and .b(observer), and each observer is registered with disposables.c. onDestroy calls disposables.b(). None of these short names are the public RxJava 2 or RxAndroid API. The factory call is probably meant to be Retrofit's create. So the start-up work cannot run against the real libraries. That is the cause, rather than any fault in the logic.

The fix is to state the intent with the standard names. The container becomes CompositeDisposable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Observers are registered with add, and the service comes from create(kotlin.model.b.class). I am choosing Schedulers.io() for the background work because these are network calls. onDestroy calls dispose() rather than clear(). The activity is going away, and a disposed container also refuses any late additions. The structure stays as it is: the container is still created before the branch, the else path still sets t.h(false) and shows the placeholder name, and the three observers g3, i3 and h3 are unchanged.

One edge case needs checking. add only accepts Disposable instances, so g3, i3 and h3 must be Disposable observers such as DisposableObserver subclasses. Subscribing them with subscribe and then adding them only cancels work if they are. I still need to confirm their supertypes. The empty-branch case stays covered, because dispose on an empty container is harmless. MainActivity has to move to the same names at the same time. That covers its CompositeDisposable field, the Play review manager (created through ReviewManagerFactory, with requestReviewFlow and launchReviewFlow) and the drawer toggle wiring. Other files that use the same short names probably need the same treatment, and I will look for them.

A test should install the database and start SplashActivity. It should check the background colour, the text colour, the version text and the stored developer name shown at first. It should then wait until the synced values land, for example ad_clicks becoming 2 and publisher_name becoming "Sample Tutorials". It should assert that no activity starts before the delay and that after idling the main looper for three seconds MainActivity is started and the splash is finishing. That exercises the scheduling and delivery path end to end.